In the joke-section activity, the tab strip local variable is still named tabLayout_8, an unclear leftover numbering. The same kind of numbered or cryptic names appear in the main activity. They should carry plain, descriptive names so the code reads clearly, with no change in behaviour.

XiaohuaActivity finds a SlidingTabLayout by R.id.tl_8 and stores it in a local named tabLayout_8. It then sets the tab strip's background from ThemeUtil's theme color and calls setViewPager with the pager, mTitles, the activity, and mFragments. The suffix "_8" carries no meaning. Only one tab layout exists in this method, so plain tabLayout says everything needed. I keep the resource id tl_8 as is: renaming it would mean touching the layout XML for no gain. I keep the comment that setViewPager must follow vp.setAdapter, and the call order stays the same.

The same cleanup goes into MainActivity. The field mTabLayout_2 becomes mTabLayout at every use: setCurrentTab, showMsg, setMsgMargin, and setup. The string dd becomes adRules. The log tag and the "dd =" text in its message can stay, since they only appear in the log. Nothing new needs testing. The check is that the project compiles and the tabs behave as before.